Video downloads on the download screen misbehave outside the happy path. If the server answers with an error, or sends the video without announcing its length, the screen simply stays stuck on "downloading" with no explanation. Cancelling does not really stop anything: the rest of the file is still fetched and saved. The play button can also appear before the file is actually in its final folder. The screen should tell the user when a video could not be downloaded, honour cancel, and offer play only once the video is really saved.

Right now a non-200 response leaves inputStream null, so the first read throws a NullPointerException. The empty catch swallows it, and the user keeps seeing the cancel button and progress area forever. Every progress step divides by downloadingFileSize. When the server sends no length, that is probably zero or negative, so the division either throws (again swallowed) or produces meaningless percentages. The screen switches to play when values[0] is exactly 100, and that happens when total equals the announced length. That point is inside the read loop, before renameTo moves the file into saveToDirectory, so play can be offered for a file that is not there yet. The loop never checks isCancelled(), so a cancelled task still finishes and moves the file.

I will turn a non-200 status into an IOException so it takes the same path as other failures. The catch block becomes a real handler: on the UI thread it sets lblcustomDownloadInfoLabel to a failure message, hides the cancel button and downloadingInfoContainer, and shows btnCustomDownloadNow again so the user can retry. The loop condition gains !isCancelled(). After the loop I close the stream and disconnect, and if the task was cancelled I return before creating folders or renaming, so a cancelled download is never put in place. Progress is reported only while the length is known and total is below it, so the loop can never emit 100 itself. Instead I send 100 explicitly after the rename. This is simpler than special-casing unknown lengths in onProgressUpdate, and it ties "play" to the file actually existing. The comment on onProgressUpdate needs updating to match.

Tests should serve the video without a length and in two parts, then check that play appears and that the saved bytes equal the source. They should also check that a missing file brings back "Download now", and that a download cancelled mid-stream leaves no file in the destination.